In the multi-ledger book view, running balances go wrong as soon as two ledgers carry balances on opposite sides. All ledgers share a single balance-direction column, and each row's balance is computed from that shared direction. So one ledger's credit balance can flip the sign for another ledger that is actually in debit, and the later rows show incorrect amounts. Separately, when only debit or only credit entries are shown, rows are filtered on an amount that does not belong to the ledger being processed. Each ledger's balance and filtering should depend only on that ledger's own figures.

Right now setEntryBalance reads the previous row's "endbalance"+fmid as an absolute value. It negates it when the `dc` passed in is "贷", adds debit minus credit, then writes the result back as an absolute value along with a side in the single "dc" column. As the existing comment notes, "dc" is shared by all ledgers and ends up holding the side of the last ledger processed, which is the comid ledger when iscom is set. The opening-balance path near the end of the file also writes "dc" once per ledger. So when the next row is computed, the side it sees for ledger A may be ledger B's. An 80 credit balance in A, followed by B ending in debit, means A's 80 gets added as a debit. Per-ledger state is missing.

I'll keep a HashMap from fmid to the last side computed for that ledger. It gets filled both where the opening balance is set and in each branch of setEntryBalance. When computing a row, I use the map's entry for fmid and fall back to the passed `dc` when the ledger has no entry yet. The single "dc" column stays as it is for display. Splitting it into per-ledger columns would mean changing the table model, the column setup and the rendering. The map is an instance field, so it should probably be cleared or overwritten at the start of each rebuild. Since every ledger's opening-balance step writes its entry before any row uses it, stale values should be overwritten, but I should confirm that ordering.

The debit/credit filter reads bookdm.getItemValue(nr, itemcolname), which has no ledger suffix. Every other per-ledger column is named with fmid appended, so it should read itemcolname + fmid.

A test should cover two ledgers whose balances sit on opposite sides across several rows and check each running balance and side. It should also filter on one direction and confirm the right rows are kept.